RegisterActivity has two small readability problems. The intent that opens the login screen from the sign-in link is named as if it were a registration intent. The offline branch of register() checks network availability a second time, right inside a branch that already means there is no network. The cleanup should make the code say what it does, with no change in behavior.

In the click handler, the link_signIn case builds an Intent to LoginActivity but stores it in a variable called registerIntent. That reads as if the sign-in link leads back to registration. Renaming it to loginIntent matches its target, and nothing else refers to it because it is a local. The same kind of cleanup is happening elsewhere: appInfor becomes videoDto in the grid adapter, and BaseActivity drops its redundant Calendar calls. So this is a tidy-up pass, not a fix.

In register(), once validation passes, the outer `if (!Network.isNetworkAvaiable(this))` is followed by the same test again inside it. Inside that branch the network was just reported unavailable, so the inner check is redundant and only calls the method one more time. I'll flatten it so the branch directly cancels pending toasts and shows toast_lost_network. There is one edge case: connectivity could change between the two calls. The outer result already decides which branch runs, though, so showing the toast unconditionally is the right reading. The else path, which disables the button and sends the request, stays the same. A test would check that registering while offline shows the lost-network toast and that the sign-in link still opens LoginActivity.